The official-channel message list on the membership profile screen expects its own list-state type for scrolling, while the rest of the screen now passes around the shared DataHolder. The builder should accept that shared holder directly, so callers need no separate scroll state.

Today MessageListBuilder's constructor takes a MessageListState as scrollState. In mode 0, invoke casts this.scrollState back to MessageListState before iterating the message list together with the ProfileOfficialChannelUiState listener. Other files now import DataHolder from membership packages instead of app.chat. That leaves this builder as the odd one out, still holding a different state type for the same job. I could keep MessageListState and have callers wrap or convert a DataHolder, but that adds a second conversion step and a second source of truth for scroll position. Retyping the parameter and the cast is simpler.

No new import seems needed, probably because DataHolder resolves in this file's own package. That still needs a check, since other files import it from both app.membership and app.membership2. The constructor type and the mode-0 cast must change together, or the lambda throws a ClassCastException when it runs. After that the MessageListState import is unused and can go. Every place that builds MessageListBuilder has to pass a DataHolder, and I'll look for any remaining users of MessageListState. A test should build the list in mode 0 from a DataHolder and a few messages, then check that the list renders with no cast failure.